WebServiceUtilTest runs under Robolectric with the project's real application class, so the test depends on whatever that application sets up at start. It should run against a plain Android Application. Logging should still go to a file in the app's files directory, as it does when the real app starts, so the test stays self-contained and predictable.

Today WebServiceUtilTest gets its context from RuntimeEnvironment.getApplication() and relies on the manifest-declared application class, which Robolectric instantiates for every test. That class probably does work of its own at start, and one visible piece of it is pointing Logger at a log file. If I switch the test to @Config(application = Application.class), that start-up no longer runs. Code under test that logs through com.obvavik.utils.Logger would then have no log file path set. It is unclear how Logger behaves in that state; it may fail or write somewhere unintended.

So in the @Before I set the path myself, to ErrorLog.log under context.getFilesDir(), mirroring what the app does. The other new Robolectric tests also run against a plain Application, and LegacyServiceApiTest likewise sets the log path, with its own log name, so this stays consistent with them. The rest of setup stays as it is: the WebServiceStandIn in a temp folder and the tcpipconfig.properties under Collect.FORMS_PATH. I still need to check that Collect.FORMS_PATH does not depend on the real application having run. The existing assertions should pass unchanged without the real application.